The trip map screen and the screens around it pass their intent and argument extras under hand-typed string keys such as "extra_entry", "extra_fine_location" and "extra_filter_type". The same literal is retyped in every sender and receiver: the contract that launches the map, the map activity, its fragment, its view model, the entry screen and the navigator. A single typo silently yields a null or a default value instead of failing. Every sender and receiver should take each key from one shared definition, and the keys on the wire should stay exactly as they are today.

Today TripMapContract.createIntent puts the entry, the registered entries key, the trip picture colour, the location name, the fine location and the filter type under raw strings. parseResult reads "extra_entry_id" and "extra_entry_location" back the same way. On the other side, TripMapActivity, TripMapFragment and TripMapViewModel read those strings again by hand. The fragment also writes "extra_entry_location" into the activity's own intent as the result. Nothing ties the writer to the reader except matching spelling. When spelling drifts, getParcelableExtra or SavedStateHandle.get just returns null and the fallbacks quietly take over, for example VIEW mode or the default trip colour.

I plan to take each key from a named constant. Keys shared with other modules, such as entry, entry id, filter type, local trip id and action key, go in CommonConst. Keys specific to this app, such as entries, trip picture colour, location name, fine location, entry location and dominant colour, go in the app's Const, which already holds EXTRA_VALUE_DEFAULT_TRIP_COLOR. A local companion object in the contract would only move the duplication around, because the activity, fragment, view model, VelraFenActivity and AppNavigator all need the same names.

Each constant's value must equal the old literal exactly. Other launchers and saved states may still rely on those names, so I need to check every constant against the string it replaces. The same sweep has to cover every other place that still uses these literals, including the rest of openDefault in AppNavigator. A useful test builds the intent with createIntent, feeds it into the view model's SavedStateHandle, and checks that entries, location name, entry and filter type all come back. A second test round-trips a result intent through parseResult to pin down the entry id and entry location keys.